ViewModel coroutine launches in this activity, and in many other screens and dialogs, get their scope from the project helper AppUtils2.getViewModelScope. They should use the standard AndroidX lifecycle ViewModel scope instead, so scope handling is consistent, comes from the library, and is easier to maintain.

In initData, SubsRetentionActivity takes its PriceViewModel and gets a CoroutineScope from AppUtils2.getViewModelScope. It then launches CountdownCoroutine2 on DefaultDispatchers.io through CoroutineBuilders.launch. The same call pattern appears in several other places: the subscribe activities, the QR scan screens, the splash set-time screen, the alarm-skip dialog runnable and a click handler. Each reaches the ViewModel scope through that project helper. The androidx.lifecycle library already provides ViewModelKt.getViewModelScope. Calling it directly ties the scope to the ViewModel's cleared lifecycle in the standard way and removes our dependency on the helper for this job.

The change is small. I import androidx.lifecycle.ViewModelKt and swap the scope source. The dispatcher, the coroutine body and the trailing flags argument of 2 stay exactly as they are. Every call site that uses the helper needs the same edit, and after that I still need to check whether AppUtils2.getViewModelScope has any remaining callers before deciding to delete it. A test should confirm that the countdown still starts from initData and that the job is cancelled once the ViewModel is cleared.